In the update-email flow, when the phone security check succeeds but no email comes back, nothing happens: the overlay hides and the user is left on the same screen. The user should instead be taken to email entry to type the new address.

Today, in UpdateEmailViewModel, a successful phone security check tracks the success event and then runs awaitSecurityCheck().email?.let. When an email is present, it emits a ConfirmationViewModel whose output is UpdateEmailCoordinatorOutput.FinishWithUpdatedEmail. When the email is null, the let block is skipped and nothing is emitted. The comment there says the screen simply stays as it is, with the overlay already hidden. That dead end is the problem: the check passed, but the user has no way to continue.

My fix is an elvis branch on the same expression that emits NavigateToEmailEntry with EmailEntryInput.Update(). That keeps the existing confirmation path exactly as it is and only fills in the null case. I'll update the comment to match. I should check that NavigateToEmailEntry is handled by this screen's coordinator and that EmailEntryInput.Update has usable defaults.

One subtlety: the elvis binds to the result of let. If emitEvent inside the let ever returned null, navigation would also fire. Probably emitEvent returns Unit, but that needs a look.

A test should cover both outcomes. A success with an email emits only the confirmation. A success without an email emits only the email-entry navigation.